The ranking page has several robustness problems. If the board list is still empty when the fragment initialises again, the sign-in receiver is registered a second time, and it is never unregistered when the fragment goes away. That leaks the receiver and can fire duplicate reloads. A selected board position that is out of range for the cached or loaded board list can crash the page. Loading a later page wipes the cached first page of the current board. Pulling up before the first page has loaded appends to stale cached rows instead of replacing them. All four should behave correctly.

Today the setup path registers `signInReceiver` on `LocalBroadcastManager` whenever `rankIndexes` is null or empty. That path can run more than once during the fragment's life, for example when the board list has not arrived yet, so the same receiver can end up registered repeatedly. Nothing in the fragment ever unregisters it. I will unregister just before registering, which makes the call idempotent. I will also unregister in an `onDestroy` override before calling super. Unregistering a receiver that was never registered should be harmless with `LocalBroadcastManager`, but that is worth confirming against the library version in use.

`restoreCachedItems` builds its cache key from `cachedIndexes.get(selectedIndex)`. `selectedIndex` tracks the live board list, so the cached list can be shorter, and then the call throws. `loadItems` has the same risk against `rankIndexes`. Guarding both with a bounds check is the minimal fix. I considered clamping `selectedIndex` instead, but that would silently switch the user to a different board. Skipping the restore or load seems the better choice. I only check the upper bound, assuming `selectedIndex` never goes negative. That assumption still needs a look where it is assigned.

In the load callback, `cacheManager.remove(RANK_CACHE_KEY + index.getUniqueid())` currently runs for every page, but `put` only runs when `currentPage < 1`. So fetching page two deletes the cached first page and never stores anything in its place. The next visit then has no cache to show. Moving the remove inside the same condition keeps the remove and put paired for the first page only.

`onSwipe` with `SWIPE_UP` always calls `loadItems(false)`. If `currentPage` is still 0, the rows on screen probably came from the cache, and appending fresh page-zero data would duplicate them. Passing `currentPage == 0` as the clear flag makes the first real page replace the cached rows, while later pages still append. I need to verify that `currentPage` is reset to 0 when the board changes, because the behaviour depends on that.

Tests should pin down several things. Re-entering the empty-index setup path must leave exactly one registration, so one sign-in broadcast triggers one reload. After destroy, a broadcast must do nothing. A `selectedIndex` past the end of either list must neither crash nor load. Loading page two must leave the page-zero cache entry intact. A swipe up at `currentPage` 0 over cached rows must produce a list without duplicates.